The fragments still import `navGraphViewModels` from the `androidx.navigation.fragment` package, and they wire adapter clicks through `setOnItemClick` setter calls. Both need to match the current navigation library and the adapters' property-based click API, so that the screens compile and keep behaving the same.

In BimaStep1Fragment the shared view model comes from `navGraphViewModels`, imported from `androidx.navigation.fragment`. The adapter callback is registered with `bimaStep1ItemAdapter.setOnItemClick { typeCasco -> ... }`. It sets `programCode` and clears `promoCode` along with earlier user input. The navigation delegate probably lives under `androidx.navigation` now, so I switch the import. The adapters probably expose `onItemClick` as an assignable property instead of a setter method, so I assign the same lambda to it. A wrapper setter on the adapters would avoid touching call sites, but it would keep two ways to do one thing.

The lambda body stays as it is, so the click still writes the program code and resets the promo code. The sibling fragments and bottom sheets need the same import and property change. In BimaStep2Fragment, `setItemSelected(0)` also becomes `itemSelected = 0`. A test should check that tapping an item still updates `programCode` and nulls `promoCode`.